In the game list, filtering the list and then tapping a game acts on the wrong session. Completing or deleting can hit a game other than the one tapped, because the tap is mapped through the unfiltered order. The tapped row must always select its own game, even when two games share the same label. Separately, the dialog the screen creates is not kept and closed with the activity, and it should be.

Right now onItemClick stores the raw list position in chosenPosition and uses it to index gameSessionArray, which shares its order with gameInfoArray. That only holds while the adapter shows every row. Once a filter is applied, position counts only the visible rows, so it points at a different session. Mapping by label text would be wrong when two games produce equal labels. The adapter hands back the same String objects that setupGameInfos put into gameInfoArray, so I take parent.getItemAtPosition(position) and scan gameInfoArray for the entry that is identical to it, using != rather than equals. The scan assumes the label is present, which should hold because the adapter is built from that array, but it is worth confirming that filtering never copies the strings.

In onCreateDialog the code builds and shows the alert but then returns super.onCreateDialog(id), so showDialog never manages the dialog. I return the created dialog instead. A test should filter the list, tap a row whose filtered position differs from its full position, and check that the dialog acts on the matching session, including a case with duplicate labels.